The composable restart lambdas call an unclear helper, `y0.d_2.Z`, to adjust the changed-flags value before re-invoking a composable. The name says nothing about what it does, so readers cannot tell what happens to the flags on recomposition. The wanted outcome is that these call sites use the Compose runtime's own flag-update routine, so the intent is readable and matches the runtime's behaviour.

In ScreenLambda, the restart branches pass `this.flags | 1` through `y0.d_2.Z` before handing it to `D2_2.a` and `R3_2.a`. The low bit is always forced on first. The helper's name is opaque. Its job is probably to turn the stored changed flags into the value a restarted composable expects, which is what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. I want to call that function directly. I am not renaming the helper, because the runtime already owns this logic, and a local copy could drift from it. I still need to check that `Z` really does the same thing and is not a variant, or behaviour could change without anyone noticing.

The same pattern shows up in many other lambdas: ProgressContentLambda, PairLambda, OverlayLambda, ErrorContentLambda, CrashScreenLambda, ContentLambda and ApplyTripSettingsAction. All of them should switch together, and I will search for any other users of `Z`. Argument positions differ per callee, so each call keeps its flag argument exactly where it is now. A test should check that flags 0 and 6 come out the same through both routines.